When the first like arrives on a show detail while the like tab is open, the empty-state placeholder row should be replaced in place by that like. Today the adapter reports it as a new row, so the list count and the displayed rows no longer agree.

Right now addZan clears zanItems when it holds only the type-14 placeholder row. It then puts the new row at index 0. When currentTab is 1, it always calls notifyItemInserted(items.size()). In the placeholder case the number of zan rows stays at one, since the placeholder goes and the like comes. An insert notification then tells the RecyclerView there is one more row than the adapter reports. That probably gives an inconsistency error, or a stale placeholder view sitting next to the new like.

My plan is to read the placeholder check once into a local before clearing. When it was true, I notify a change at items.size(), because that row changes content and view type. Otherwise I keep the insert. I'm choosing this over notifyDataSetChanged because it keeps the item animations and touches only the affected position. I'll also keep the tab guard: on the other tab, zan rows occupy no positions, so nothing should be notified there. A test should pin two cases with the zan tab showing. Adding a like over the placeholder must produce a change at items.size() and leave the item count the same. Adding to a list that already has likes must produce an insert at the same position.